FeatureInitializer still refers to SDK types by local nicknames: AppContextProvider, AppSettingsManager, AppSettings, UriBuilder, ApiRequest, HttpVerb, ResponseHandler, ScheduledFeature, EventIndexer, SnapshotFeature, EventNameFilter, ModelLoader, RuleMatcher and Consumer2. Neighbouring Kotlin files reach the real Facebook SDK and RxJava types through import aliases. Java has no import aliases, so this class does not resolve against the libraries that the rest of the app now uses.

It should use the actual Facebook SDK and RxJava types directly. Each feature code must keep exactly its current enable behaviour, so the build links cleanly and the feature setup keeps working.

Today the class switches on its type code. Codes 21 and up are handled in accept. Codes 4 to 18 are handled in onEnabledChanged, and any other code falls to the rule-matching default. Each branch looks up app settings, or flips a static flag and loads something. Every one of those calls goes through a nickname. Examples are AppContextProvider.getExecutor() and getApplicationId(), AppSettingsManager.queryAppSettings, UriBuilder.toStringSet, an ApiRequest built with HttpVerb.GET, the INSTANCE and enabled fields on EventIndexer, SnapshotFeature, EventNameFilter, ModelLoader and RuleMatcher, and the INSTANCE and active fields on ScheduledFeature. The class also declares that it implements Consumer2.

The Kotlin side of the project already binds these names with imports such as "com.facebook.FacebookSdk as AppContextProvider", "com.facebook.GraphRequest as ApiRequest" and "io.reactivex.rxjava3.functions.Consumer as Consumer2". Those aliases only exist inside the Kotlin files that declare them. In Java I have to spell out the real types. That means FacebookSdk, FetchedAppSettingsManager and FetchedAppSettings, Utility, GraphRequest, HttpMethod and GraphRequest.Callback. It also means InAppPurchaseManager, MetadataIndexer, ProtectedModeManager, BlocklistEventsManager, ModelManager and MACARuleMatchingManager, plus RxJava's Consumer. Another route would be thin Java wrapper classes that keep the old names. That would add a layer nothing else needs and hide which SDK piece each branch touches, so I'd rather import the real classes. The class Javadoc mentions RuleMatcher, so it needs the new name too.

This is meant as a pure renaming. The control flow must not move:
- For code 6, the fallback still runs when FeatureSupport is unavailable. Otherwise the active flag is set before activate().
- Code 9 can only turn ProtectedModeManager.enabled on, and only when config is non-null. A null snapshotConfig in the settings is still stored.
- Code 10 keeps the previous names when toStringSet returns null. It enables the flag only for a non-empty set.
- Codes 8 and 17 and the default branch set enabled before load(), so the flag stays true if load throws.
- The cloudbridge request still targets the application id with "/cloudbridge_settings" appended, uses GET, and briefly takes the SDK lock before send().

A few spots need a look rather than a blind rename. The handler for the cloudbridge request is built as new Callback(0), with Callback now resolving to GraphRequest.Callback. I should check that this construction actually compiles against that type, and that the response handling it stood for still applies. The swallowed-exception block that reads FacebookSdk.INSTANCE into an unused local assumes the SDK exposes an INSTANCE. That probably holds if it is a Kotlin object, but I need to confirm it. The settings fields sensitiveParamsConfig, parameterFilterConfig, snapshotConfig and eventFilterConfig must also exist on FetchedAppSettings under those names.

Several names stay as they are: ErrorReporter, FactoryHub, SensitiveBundleCleaner, EventParameterFilter, FeatureSupport, FeatureFallback, RequestLogger, TriggerRegistrar and TriggerClient. I'm leaving them untouched here. Other files that still mention AppContextProvider or Consumer2 from Java need the same treatment. AnalyticsUserIdCache, EventLoggingHelper, MultiTaskRunner and LoadingImageContent are already moving the same way.

Tests should pin behaviour, not names. For each type code, stub the settings lookup and check that the right static flag flips under the right conditions. Code 10 should stay off with an empty or null name set. Code 9 should stay off with a null config but keep an earlier true. The loaders should stay enabled when load throws. Code 6 should call the fallback when support is missing. A test that captures the outgoing request should confirm the cloudbridge path and GET method. Finally, a compile-level check should confirm that FeatureInitializer is assignable to RxJava's Consumer wherever it is passed as a Consumer2.